UpdateView still calls AgdLayoutHeightFormate for header padding, card padding, the content inset and the empty view's padding. We want these screen-padding helpers to come from ScreenUiHelper instead, so layout spacing is handled in one place. Callers must keep their current results: content padding equal to screen padding minus card padding, and the top and bottom padding they already have.

ScreenUiHelper already provides addStartEndPadding, getDefaultStartSpace and getDefaultEndSpace, plus code that sets a view's start and end margins through its layout params. It does not yet offer the card's own padding, a way to replace only start and end padding, or a way to set a view's size. That means UpdateView cannot move off AgdLayoutHeightFormate. I plan to add getCardPaddingStart and getCardPaddingEnd. For now both read R.dimen.card_padding, which needs the R import. They stay as a separate start/end pair so callers can subtract start and end independently and the two can diverge later.

I will also add setPaddingStartEnd. It uses setPaddingRelative and keeps the view's existing top and bottom padding, so it respects RTL. I will add setViewSize too. It updates width and height on the existing layout params, or creates ViewGroup.LayoutParams when the view has none. Both helpers return early on a null view.

UpdateView needs its callers switched over. In particular, the empty view must still get start and end padding and not top padding. The value passed as the start padding is named paddingTop there, which is confusing. Tests should check three things: the content inset equals default space minus card padding, setPaddingStartEnd leaves top and bottom unchanged, and setViewSize works both when layout params are absent and when they already exist.